Several places in SqlResolveConfigurable and related SQL/database code carry explicit casts that add nothing, such as casting results of ObjectUtils helpers or getMapping back to the type they already return. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In getDefaultMapping, the result of getNewMapping(file) is cast to TreePattern before it goes to ObjectUtils.chooseNotNull together with SqlResolveMappings.ALL_DATA_SOURCES. In getValueVariants, myMappings.getMapping(null) is cast the same way before it is wrapped in Collections.singletonList. Since the class extends PerFileConfigurableBase<TreePattern>, these calls probably already return TreePattern, and chooseNotNull and singletonList are generic, so inference yields TreePattern without help. The casts are probably leftovers from when these APIs returned Object. The same pattern shows up in SqlImportUtil, DatabaseDriverImpl, CliDialog and other places around tryCast, notNull, requireNonNull and Comparing.equal.

I remove only casts that are truly redundant. For example, the cast on findChildByType in SqlStubbedDefinitionImpl stays. The one risk is that inference picks a wider common supertype. With chooseNotNull, both arguments must be TreePattern for the return type to stay TreePattern, and that still needs a check. The build compiling cleanly is the real test, since runtime behaviour does not change.